The branch-lookup rules still build on the old refs-model root binding, while the repository layout now uses the shared layout binding model. So the rules and the layout disagree on the type that describes a root. The rules should work with the same binding type so the project compiles and keeps consistent branch matching.

Today SingleParamRule imports RootInfo from com.vcs.core.model.refs. It reads the root's SVN path through path() in two places. In the candidate proposal it looks up the entry with context.findEntryByName and adds a MATCH candidate. In the weight method it returns SHELF for shelf refs, otherwise MATCH, when the ref equals that entry. WeightRule has the same two spots and is moving to the shared model too.

I will switch the import to the shared RootInfo in com.bridge.core.lib.model and call its getPath() accessor. Only the type changes. The matching logic, weights and the noted possible double proposal stay as they are. The new getPath() trims leading and trailing slashes. I still need to check that the old path() gave the same form, or findEntryByName could miss entries. A test should pin that a visitor root whose path names an entry yields a MATCH candidate, and that the weight is SHELF for shelf refs and MATCH otherwise.